When the VPN service accepts a client connection but does not relay it, that socket is never closed and leaks. Also, when the network drops during reconnection, the "waiting for network" status never appears. Both should behave correctly.

In the accept path, the relay threads are started only inside two nested conditions. If either condition fails, service3.clientSocket is simply abandoned, holding a descriptor and leaving the peer hanging. I'll close it in both fall-through branches, right where the decision not to relay is made. Wrapping everything in a finally would be wrong, because the relay threads still own the socket on the success path. A test should check that the client socket ends up closed when no relay starts, and stays open when one does.

In the reconnect loop, reconnectAttempts is incremented before the network check. That means it can never equal 0 at the comparison, so VpnStateManager.updateState with the waiting-for-network message never runs. Comparing against 1 makes the update fire once, on the first attempt, and stay quiet on later ones. paused is still set on every attempt that finds no network. A test should confirm the state text appears once after the first failed attempt.